The habit SDK's screens only work with one host app's ad callback class. Any other callback set on Habit1SDK makes the entry and category screens throw a cast error. Any host that sets a callback should get the interstitial and home feed ads without crashing.

Right now Habit1sdkActivity and HabitCategoryActivity take Habit1SDK.callback and cast it to MyApplication.AdCallback before calling showADView. That ties the SDK to one host app's class, and a different callback type throws. The fix is to call showADView straight on the callback through a null-safe call. That probably relies on the callback's declared type exposing showADView, which I need to confirm. The MyApplication imports then go. A null callback still shows nothing. I could wrap the cast in a type check, but that would still import the host class and would silently skip ads for other hosts.

In Habit1sdkFragment the feed ad already passes Habit1SDK.callback to AdPopupViewTask, and that only happens when the callback is non-null. I can drop the two locals and pass requireContext() and mViewDataBinding.flAd inline. Both are still evaluated when the task is built, before the post, so behaviour stays the same. Tests should check three things: a callback of some other type opens both activities and calls showADView with codes 2 and 1, a null callback shows no ads, and the feed task still targets flAd.